The download listeners no longer compile against the updated download library. Its listener contract now names the progress callback differently and no longer declares the retry and chunk-progress callbacks. Wallpaper downloads need to build again and keep reporting progress to callers.

Today `WallpaperBeanDownloadListener` overrides `onDownloading`, `onRetry` and `onChunkProgress`. In the updated library the progress callback is `onProgress` with the same task/current/total parameters, and retry and chunk progress are no longer part of the contract. I rename the override to `onProgress`. Its body stays the same: it logs the counts with the bean's name and forwards current/total to `listener?.onProgress`.

For `onRetry` and `onChunkProgress`, I could delete them, but I keep them as plain methods without `override`. That changes as little as possible, and their bodies stay put in case something calls them directly, which still needs a look. Nothing in the library will invoke them, so the retry log line probably stops firing. `StringDownloadListener` and `WallpaperDownloadListener` need the same treatment, while the `WallpaperDownloader` anonymous listener and `WallpaperMediaSaver` instead need their `onStart`, `onPause` and `onCancel` callbacks adjusted. A test should check that a progress callback from the library reaches the wrapped listener with unchanged current/total values.